Sharing several images can crash the app in two situations. First, on Android N or later, saving a picture to the media store can fail, and the share code does not cope with that. Second, the share chooser crashes when it is launched from a context that is not an activity. Sharing should skip images it cannot prepare and open reliably from any context.

When both the app's targetSdkVersion and the device are N or later, the multi-image share path copies each file with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when the file cannot be decoded or storage is unavailable. Uri.parse with null probably throws, which aborts the whole share. I will keep the result in a local variable and add a Uri to imageUris only when the result is not null. A failed image is then dropped and the rest still go out. The pre-N branch using Uri.fromFile does not change.

The other crash comes from mContext.startActivity. It is called on the chooser without FLAG_ACTIVITY_NEW_TASK, so it fails when mContext is an application context. The flags set on the inner intent are not enough, because the chooser itself is what gets started. I will add the flag to the chooser. The method still starts a chooser even if every insert fails and imageUris is empty. Tests should check that a null insert result is skipped without throwing, that the chooser carries FLAG_ACTIVITY_NEW_TASK, and that an application context can start it.